On the SMS-code login page, entering a mobile number that contains spaces, such as "138 0000 0000", and tapping "get code" is not handled properly. Such a number should be refused with the usual wrong-phone-number toast, and the button should stay usable instead of entering its countdown. Otherwise users who mistype their number are locked out of requesting a code for a while.

The login test goes straight to a valid number today: it types PHONE2, clicks btn_get_authcode and expects hint_sms_code_sent. Nothing covers a malformed number. The validation probably either accepts the spaced form or starts the countdown before or regardless of the check. I need to confirm which one in the fragment, and the fix belongs there, not in the test. The rule I want is simple. A refused number must produce toast_wrong_phone_num, and the button must keep its text_get_authcode label, because a countdown would make the user wait for nothing.

For the test, I keep one reference to the button and reuse it for both the bad and the good attempt. I type "138 0000 0000" with an empty code, click, and compare waitForToast with the wrong-number string. Then I idle the main looper for a second, so a countdown, if one started, would have changed the label, and I assert the label is still text_get_authcode. Before the valid attempt I must call ShadowToast.reset(), otherwise waitForToast could return the earlier refusal toast rather than hint_sms_code_sent. After that, the existing flow with PHONE2 and the server-issued code continues unchanged.